The CPU ABI lookup starts a "getprop ro.product.cpu.abi" process and reads its first output line. It never ends that process or closes its reader, so each lookup can leave the child and its streams open. Release them after every lookup, whatever the outcome.

The method in class f runs only when the cached field a is empty. It execs getprop, wraps the process's input stream in a BufferedReader, reads one line, and maps it to an ABI string. Any exception falls back to "armeabi". Neither the success path nor the exception path destroys the Process or closes the reader, so the child and its pipes stay open until something else reclaims them. The lookup is cached, so this probably happens rarely, but it is still a leak.

My fix is to declare process before the try, so a finally block can see it, and to call destroy() there when it is non-null. A failed exec leaves it null. destroy() also closes the process's streams, and the reader along with them, so I don't add a separate reader close. The abi mapping and the "armeabi" fallback stay as they are. A test could check that the returned value is unchanged and that the process is destroyed on both the normal and the exception path.